The callbacks in the Bazi screen, the personal center list and the shared compose content are typed as f6.c, a one-argument callback interface with an unclear name that is called through a method named q. A caller holding an ordinary Kotlin one-argument lambda cannot hand it over directly. It also risks a ClassCastException wherever these values are cast back. I want every one-argument callback on these screens to be a standard Kotlin function type, so plain lambdas work and the types read clearly. This applies to saving records, organ clicks, wheel selection, location picking and the modifier transform.

Today MainPageContent keeps its callback field as f6.c, and both constructors take it as f6.c. The save/input constructor also takes its second action as f6.c and stores it in an untyped slot. Render later casts that slot back to f6.c when it builds DialogConfirmButton. In the personal center variant, render caches a RecordListContent in a composer slot, casts it to f6.c and passes it to g5.f_2.f as the list content. The BaziScreen, HeaderSection, WheelPicker, InputSection and ResultsSection entry points take f6.c too. So do the casts in ComposeContent and OrganPanelContent. The one place f6.c is actually invoked is through q, in the ComposeContent transform branch.

The trouble is that f6.c is a project-local type with an opaque name. Anything that crosses these boundaries has to be an f6.c. A Kotlin lambda, or any other Function1, is not accepted by the signatures, and the untyped slots would fail at runtime if one were cast to f6.c. The fix is to use kotlin.jvm.functions.Function1 in place of f6.c everywhere these callbacks are declared, stored or cast. The one call through q then becomes invoke. I prefer this to adding adapters that wrap a Function1 into an f6.c at each call site. Adapters would leave two callback types in circulation and keep the casts fragile. Changing only the public entry points would not work either, because render, ComposeContent and OrganPanelContent all cast untyped Objects. Those casts must agree with whatever the callers actually store.

This is a cross-file change, so the types have to move together. In MainPageContent the field and both constructors change. So do the local onChange variables in both variants, the action cast passed to DialogConfirmButton, and the listContent cast on the cached slot. BaziScreenComposables changes its public and private signatures. ComposeContent changes its casts and the invoke call, and OrganPanelContent changes the cast feeding TwoValueAction. Some classes still need a look to confirm they implement or accept Function1 rather than f6.c: DialogConfirmButton, RecordListContent, TwoValueAction, s_2 and the g5.f_2.f parameter. If RecordListContent still implemented only f6.c, the new listContent cast would throw. Composer calls like composerImpl.i(onChange) and z0_2.F0 probably take Object or a generic, but I should check that.

For edge cases, the stored action in variant 0 and the secondArg in ComposeContent are untyped. The compiler will not catch a caller that still passes an f6.c-only object; it would only fail with a ClassCastException at render. Any remaining constructor call sites need to pass Function1 instances. The callers of the BaziScreen entry points elsewhere also need updating. I should check whether any other code still calls q on these callbacks, since a Function1 has invoke and not q.

Behaviour should otherwise stay as it is. The same callback reaches RecordListContent. The listSlot is still rebuilt when statesChanged or composerImpl.i(onChange) reports a change, or when the slot is empty. The transform branch still returns whatever the transform builds from the wrapper. I also need to update the doc comments that say "an f6.c" in ComposeContent and OrganPanelContent so they describe the real type.

A test should build the save/input MainPageContent with plain Kotlin lambdas for callback and action and render it. Opening the save dialog should hand the lambda to the confirm button without a cast failure. The test should also render the personal center variant and check that the cached list content is accepted as a Function1 and forwards record clicks to the supplied callback. Finally it should exercise the ComposeContent transform branch with a lambda and confirm the returned modifier is the one the lambda produced.